The Hilt view model module for AddressViewModel is annotated with opaque short names like o7.h_2, o8.e_2 and q7.b_2 instead of the real Dagger and Hilt annotations. Readers cannot tell what each annotation does, and the module does not read like standard Hilt code. It should say plainly which annotations and components it uses, and keep the same two bindings under the same key.

Right now AddressViewModelHiltModule holds two nested classes marked with cryptic names. From what they annotate, I read them as follows. z7.a_2 carries topLevelClass, so it is probably OriginatingElement. o7.h_2 marks the module classes, so it is Module. o7.i_2 and o7.a_2 sit on the key provider and the abstract binder, so they are Provides and Binds. o8.e_2, o8.d_2 and o8.h_2 mark the set entry, the map entry and the string key, so they are IntoSet, IntoMap and StringKey. q7.b_2 and q7.f_2 are probably ActivityRetainedComponent, where the key set lives, and ViewModelComponent, where the map binding lives. Sibling modules need the same mapping, so I want every file to agree on it.

I'll use fully qualified names inline instead of adding imports. That keeps the existing import block as it is and leaves no doubt which type is meant. HiltViewModelMap and HiltViewModelMap.KeySet already have their real names and stay as they are. Two things must not change: the string returned by key() and the StringKey value. They pair the key set entry with the map entry, and the existing comment warns they must match. The component choice for each nested module also has to stay the same, with the key module in ActivityRetainedComponent and the binding in ViewModelComponent. A check should confirm that Hilt still resolves AddressViewModel through its factory after the change.